The "almost there" dialog (FrequentlyQuestionsModel) does not build against the rest of the app. Its resource lookups use nested groups with unclear names, such as GradientDnsDTO, GradientCard1, CardListActivity and Phones, instead of the standard id, layout, style and string groups. It also leans on helpers from unrelated parts of the codebase for view lookup, accessibility and analytics. I want the dialog to compile and behave as before: same layout, theme, title heading and focus, OK button, and screen and click tracking. Every reference should go through the app's own resource class and the shared common helpers.

Right now the dialog refers to a TopicData alias for every resource, but no import brings that alias into scope. The members it reaches for are not standard resource groups either. View ids sit under GradientDnsDTO, the layout under GradientCard1, the theme under CardListActivity, and every string under Phones. On top of that, views are looked up with viewBound2(id = …). Accessibility goes through CardAddressResponse, imported from an address-lookup package. Tracking goes through FormActivity.trackScreenName and FormActivity.trackAction. The file depends on names that have nothing to do with this dialog, and probably none of them resolve.

The smallest consistent fix is to import the app's R class under the same alias, com.daldadex.R as TopicData. That lets the rest of the file keep saying TopicData while each lookup moves to the real groups: TopicData.id for the title and OK button, TopicData.layout.hub_almost_there_dialog for inflation, TopicData.style.Hub_Style_Dialog_SimpleDialog for getTheme, and TopicData.string for every tracking key and value. I could rename the alias to R everywhere, but keeping it avoids touching every line twice. The resource names themselves stay as they are, so I only change the group each one is looked up in.

For the views I switch to the shared bindView from common, which takes the id positionally. I also import common.onClick. I expect the OK button wiring in onViewCreated to use it, and I need to check that it matches whatever that method does today. The accessibility calls keep the same two operations, setHeading and requestAccessibilityFocus on txtTitle, but they go through AccessibilityHelper. That name has no import here, so I still need to confirm it lives in this package or add its import. Tracking moves to AnalyticsTracker.trackScreen and AnalyticsTracker.trackAction from common. The bundle keys, the values and the final label argument stay the same, so the events should be identical.

Edge cases are mostly about lookups. A string or id that is missing from the real R class will now fail at compile time instead of hiding behind odd group names. I also need AnalyticsTracker's signature to accept an activity, a bundle and a label in that order. The dialog stays non-cancelable, and the callback field stays as it is.

A test should open the dialog and check three things. It inflates hub_almost_there_dialog with the Hub_Style_Dialog_SimpleDialog theme, and the title is marked as a heading and gets accessibility focus. Tapping OK fires the click tracking with the hub_payorder_revision_popup_action_ok label and its two bundle entries, and it invokes the callback. Opening the dialog should record the screen with the hub_payorder_revision_popup_track_state_load name.